The account tests leave parts of the sign-in screens unchecked. Nobody verifies that the WeChat, QQ and Alipay buttons on the password login screen, or the bind rows in Settings, refuse cleanly with a toast and leave no user signed in or bound. Nobody checks the field-by-field validation on the register and password-login screens either. The SMS-code helper can also pick up an old code for a mobile that already had one. I want tests that pin these refusals and validation messages through the real screens, and a code helper that only accepts a freshly sent code.

The helper `smsCode(mobile)` waits until `server.lastSmsCode(mobile)` is non-null and returns it. Each caller clicks its get-code view first and then calls the helper. If that mobile already has a code on the server, for example from an earlier step in the same test, the wait passes at once. The helper then returns the old code before the click's request has landed, and the test types a stale code. It works today probably only because each mobile gets one code. I want the helper to do the click itself. It will record the current code first, click the passed view, and wait until the server holds a code that is non-null and different from the recorded one. The four existing callers in the SMS login, reset-password and change-bound-mobile flows then collapse to one call each. In the SMS login test I also want to wait for the get-code text to end in "s", so the countdown is pinned as well.

For the third-party buttons I need a small helper that clicks a series of views and collects the toast each one gives. Between clicks it resets `ShadowToast` and idles the main looper for a second. The idle is there because the screens probably debounce rapid clicks, and a second click too soon might be swallowed. After each click it waits until a toast exists and records its text. Returning an array lets me compare the whole sequence with `assertArrayEquals` in one assertion.

On `ActivityLoginByAccount`, tapping WeChat before the protocol box is ticked should toast `R.string.error_protocol`. Once the box is checked, WeChat, QQ and Alipay should toast "启动微信失败", "QQ登录不可用" and "用户中途取消" in that order. The activity must not finish and `UserManagerHolder.factory.getUser()` must stay null. For `ActivitySettingBind` I first register and log in through the existing `account` and `login` helpers, then open the screen. That screen exposes its binding as `binding` rather than `viewBinding`, so the cast differs. I wait until `v2` shows "未绑定" so I know the screen has loaded. Then I click v1, v2 and v3, expect "用户中途取消", "启动微信失败" and "QQ登录不可用", and check that v1 still reads "未绑定" afterwards.

For registration, pressing done on an empty form should give `login_hint_mobile`. A filled mobile with a short password should give `reset_password_hint_1`. A complete form with agreement ticked but no code ever sent should reach the server and come back as "验证码不正确". That last step proves the server check is the gate and not just local validation. The activity must stay open with no user saved.

For password login I walk a table of inputs against the expected string resources. Empty fields should give `login_hint_mobile`, "abc" should give `error_mobile`, a valid mobile without a password should give `login_hint_password`, and a full form with the protocol unticked should give `error_protocol`. I idle a second before each press, for the same debounce reason as before. The loop variable is copied to a local so the lambda can capture it. I add small `toast()` and `text(res)` helpers to keep these comparisons short.

Edge cases: a test that expects a specific toast must not match a leftover from an earlier click. Waiting for that exact text, or resetting the toast before each click, handles this. Comparing against resources instead of hard-coded strings keeps the validation tests robust to copy changes, while the third-party and server messages have no resources in view, so I assert them literally. New imports are needed for `assertArrayEquals`, `ActivitySettingBind` and `SettingBindBinding`.